The supplier class that switches on an integer kind is hard to read and review. In the notification-channel branch, the lock-screen visibility is a bare number with a comment explaining it, and the system-service lookup carries a cast it does not need. Local variables across the switch have names like manager2, manager22, feature7, featType2 and publisher2, and the constructor parameter is named differently from the field it sets. I want this code to read plainly, with framework names instead of magic numbers and meaningful variable names, with no change in behaviour.

Right now SwitchedSupplier's constructor takes a parameter called switchKey and stores it in the field kind. In the branch that builds a notification channel, invoke turns off sound and vibration and then calls setLockscreenVisibility(1), with a comment saying that 1 means Notification.VISIBILITY_PUBLIC. It then gets a NotificationManager through appContext.getSystemService(NotificationManager.class), casts the result explicitly, and holds it in a variable called manager2. Other cases have the same numbered naming: feature7 and featType2 in the case that maps a FeatureTypeInternal to an int, manager22 for the InputMethodManagerImpl whose private view is read by reflection, and publisher2 in the case that falls back to presenter.widgetDefinition.

None of this is a functional bug. The problem is that a reader has to trust a comment to know what 1 means, and the numbered suffixes say nothing about what a variable holds. The fix is to use the named constant Notification.VISIBILITY_PUBLIC, which needs an import of android.app.Notification, and to drop the comment that only translated the number. The part of the comment that still says something, that full content shows on the lock screen, stays. The class-based getSystemService is generic and already returns a NotificationManager, so the cast goes too. The constructor parameter becomes kind, the same name as the field. The same cleanup is happening in the sibling switching classes, where bare importance and visibility numbers become named constants, so this class should follow suit.

I could leave the numbers in place with better comments, but the framework constants document themselves and cannot drift away from what the comment claims. I also choose names that describe each value's role, such as notificationManager, feature, featureType, managerImpl and publisher, and not just shorter numbered ones. The comments that explain behaviour stay as they are: the one about skipping the channel when the manager is null, the fence comment, the FeatureTypeInternal ordering note, and the fallback note.

The edge case to watch is Java switch scoping. Every case in this switch shares one block, so any local declared in one case is in scope for all the later ones. The numbered suffixes were probably there to avoid clashes. Before I use plain names I have to check that no other case in invoke already declares notificationManager, feature, featureType, managerImpl or publisher. The compiler will reject a duplicate, but I would rather see the clash before it happens. I also have to keep the null check on notificationManager. The class-based lookup can still return null, and the branch must keep skipping channel creation in that case while still returning the manager.

Nothing else has to change for behaviour. The channel's sound, vibration and visibility settings stay the same, the FeatureTypeInternal mapping and its noWhenBranchMatched fallback stay the same, and the reflective read of the private view field stays the same. The one new dependency is the Notification import.

Since behaviour does not change, a test should pin down the observable results. The channel created by this branch should report lock-screen visibility equal to Notification.VISIBILITY_PUBLIC, have no sound and have vibration disabled. Construction with a given kind should still dispatch to the same case. The FeatureTypeInternal mapping should keep returning 3 for IMAGE_FORMAT, and the documented values for the other types should hold. A successful compile covers the scoping concern.